Activity request codes across the app are bare integers (4 for the promotion flow, plus others elsewhere), and each launch must match its onActivityResult check by hand. These should become named, shared values, so the promotion chain can't drift apart or collide with other screens.

In DetallePromoDosXUno, a successful send starts PromoEnviada with request code 4. onActivityResult finishes the screen and forwards RESULT_OK only when the result is OK and the code is 4. The comment already says that 4 must match. The same 4 is used in DetallePromoDescuento, TipoPromocion and OpcionesCatalogoActivity, so the whole "close the chain on success" behaviour depends on several files agreeing on one literal. Other screens use 0, 2, 5, 13 and 14 the same way.

Enumerados already holds shared values such as TIPO_PROMO_DOS_X_UNO, so I'll put REQUEST_PROMO there rather than add a per-class constant. Both the start call and the check use it, and the other screens switch to it too. The behaviour should not change: a test should still confirm that an OK result from PromoEnviada finishes this screen with RESULT_OK, and that any other result leaves it open.